ClaimCaseResponse, like its neighbouring response and bean classes, refers to its JSON field-name annotation and its default-argument marker through unclear short names (b_2, e_2). That makes the class hard to read and keeps it tied to aliases instead of the libraries it actually uses. It should refer to those libraries directly. JSON mapping and constructor behaviour must stay unchanged.

Today ClaimCaseResponse maps historyCaseDetails and totalPages through an annotation called b_2 carrying the JSON keys "historyCaseDetails" and "totalPages". Its synthetic defaults constructor takes a trailing parameter typed e_2. That constructor nulls the list when bit 1 of defaultsMask is set and nulls totalPages when bit 2 is set, and it never reads the marker. The names say nothing. The usage clearly matches Gson's field-name annotation and Kotlin's default-constructor marker, so I am pointing the class at SerializedName and DefaultConstructorMarker. I am not writing local wrappers, which would only add another layer of indirection.

The key strings and the mask logic stay exactly as they are, so only types and imports change. Callers that pass null for the marker still compile. Any caller that passes an e_2 value explicitly probably needs a look. The same renaming is happening in HealthInformationResponse and UserBean, so these classes stay consistent. A test should deserialize a sample payload and check that both fields populate. It should also check that mask 2 keeps the given list and leaves totalPages null.